The class detail screen drives its video player through member names that are unclear and do not match the player's public API: `y()`, `a(...)`, `l` and `n`. The screen should start playback, set up the URL, auto-start on wifi and open full screen through the player's real, readable methods and buttons. The aim is for it to compile and behave correctly against the player library.

Today ClassDetailActivity calls `binding.videoPlayer.y()` when the continue-play layout is tapped. It calls `a(playUrl, "", 0)` to load the URL and clicks `l` to auto-start on wifi. It hooks the full-screen route onto `n`. The binding types `videoPlayer` as `JzvdStd`, so these calls should map to that class's public members. The likely matches are `startVideo()`, `setUp(url, title, screen)`, `startButton` and `fullscreenButton`. I rename the calls to those and leave the logic alone. Wifi still sets up and clicks start. Non-wifi still hides the player, shows `continuePlayLayout` and only sets up. The full-screen click still calls `RouteNavigator.openFullScreenPlayer(playUrl, "")`.

I don't wrap the player in a helper, because a direct mapping keeps this small. Other files are doing the same renaming work: Kotlin property access, `setRightClickListener`, `createPayRequest` and binding setters. I still need to check that the `setUp` overload with an int third argument exists in the JzvdStd version in use. A test should check that on wifi, setUp runs with playUrl and start is triggered. On non-wifi, tapping continue should show the player and call startVideo. Tapping full screen should route out with playUrl.